Sharing into a chat from My Groups should go through the same sending path as the chat screen, for private and group chats alike. The page should then report the chat and the user's name in shared terms, and still broadcast the sent message to other screens.

MyGroupsActivity gives its sender a listener that answers getTargetId with the chosen id and getSenderName with the user's name. In a group chat, that name is the user's own remark name first. The sender contract will be one listener interface for private and group chats. There the id will be getChatId, the other user's in a private chat and the group's in a group chat, and the name getDisplayName. ChatMessageSender will write them into the message as chatid and nickname. So I rename the two overrides and keep their bodies. The id and the remark-name logic stay as they are, since they already mean the same thing under the new names.

The "chatMessage" broadcast keeps its action and its "groupID" and "json" extras. Its values now come from the message body's getSessionId and getJson, which probably replace getGroupId and toJson. I still need to check that getSessionId gives the group id for a group message, so receivers reading "groupID" see no change. Other users of the old listener and body names need the same update. A test should pin down that a group share carries the group id as chatid and the remark name as nickname. It should also check that the broadcast's "groupID" equals the group's id.